In `ResListLoader.insertNextPageRes`, the boolean parameter is named `isNeedFilterLocalRes`, but the value it carries appears to mean whether VIP papers are being loaded. The misleading name makes the next-page insertion logic hard to read and easy to misuse. It should be renamed to say what the flag really means, with no change in behaviour.

Right now `insertNextPageRes` takes a boolean called `isNeedFilterLocalRes` and uses it in exactly one place. It passes the flag straight through to `NetworkUtils.adjustLocalRes` together with `resList`. The later trimming logic depends only on `startIndex`, `resList`, `resType`, `resListInfo` and the business type, not on this flag. So the parameter's only job is to tell `adjustLocalRes` how to treat local resources. Judging by how it is passed along, that is probably whether the list is a VIP-paper load rather than a generic "filter local" switch. I still want to read `adjustLocalRes` to confirm this before settling on `loadVipPapers`.

This is a rename only. The type and position of the parameter stay the same, so callers pass positional arguments and need no edits, and the behaviour is identical. I am not reworking `adjustLocalRes` or adding a second flag, because the trimming conditions around the call do not need them. Existing tests for next-page insertion should pass unchanged. It is worth checking that a true and a false value still reach `adjustLocalRes` the same way they do now.